The self-note list code calls its list view through opaque one-letter methods such as `a(...)` and `b(...)`. It is hard to tell whether these add or remove the footer or refresh the rows. The calls should use the list view's real footer and refresh methods, so the code reads clearly and is easy to maintain.

Right now `mNoteList` is driven through `a(mFooterView)` when the fragment sets up the list, through `b()` in `refreshThumbnails`, and through `b(mFooterView)` in `SelfNoteFragment` when no more messages arrive. The names don't say what they do. From the context I read them as: attach the load-more footer before `setAdapter`, redraw the visible rows so the thumbnails update, and detach the footer. So I'm replacing them with `addFooterView`, `invalidateViews` and `removeFooterView`.

It's unclear what these one-letter methods actually do, so I still need to confirm that the list view's type exposes these three methods with matching behaviour before switching over. The footer still has to be added before `setAdapter`, and that order stays as it is. Other files that use the same one-letter calls probably need the same rename. A test should check three things: the footer is present after setup, it is gone once a load returns zero items, and a thumbnail refresh redraws the rows.